The page indicator dots are coloured with raw ARGB hex literals for the selected and unselected states, which makes the drawing code harder to read at a glance. I'd like them expressed as recognisable named colours, with no change to how the dots look.

In `onDraw`, `PageControl` steps across `mPageCount` dots spaced `mRadius * 4` apart. For each dot it sets `mPaint` to 0xFFFFFFFF if the index equals `mCurrentPage`, and to 0xFF888888 otherwise. Those two values are exactly the framework's `Color.WHITE` and `Color.GRAY`. Using the named constants says "white for current, grey for the rest" directly, and the pixels stay the same. The only extra edit here is importing `android.graphics.Color`. The same grey literal appears as the unselected colour of the pager indicator in `ActivityStreamDetailsFragment`, so that is worth switching too, for consistency.

I considered moving these into colour resources or theme attributes instead. That would mean adding resource entries and resolving them through the view's context for what are plain fixed values, which is more than this cleanup needs. I'm keeping it a pure readability change.

Behaviour should not move, including the single-page case. A test could render the control with a few pages and check that the current page's dot samples as opaque white and the others as opaque 0xFF888888 grey.